The state-to-PayCode mapping in PayService is written as bare integers, and so is the fallback code in SDKCenter.queryPayResult. That makes the mapping hard to read and easy to break if any code value changes. Express both in terms of the named constants that already exist, with no change in behaviour.

Right now codeTransformer maps the raw keys 0, 1, 2 and 4 to the raw values 6, 1, 0 and 9. The only link between them is a comment noting that SUCCESS_PAY_SUCCEED (2) maps to 0. The state constants defined above are ERROR_OVER_CREATE, ERROR_PAY_CANCELLED, SUCCESS_PAY_SUCCEED and ERROR_PAY_FAILED. PayCode also has named codes: PAY_USER_OVER_CREATE_ORDER, USER_CANCEL_ORDER, PAY_SUCCESS_CODE and PAY_ERROR_CODE. I'll use those names on both sides of each put so the table reads as meaning rather than numbers.

I still need to check that each named pairing equals the numeric pair it replaces: 0→6, 1→1, 2→0, 4→9. A wrong pairing would silently change the code a caller receives. A small test should pin down that transformStateToPayCode returns the same codes as before for all four states.

In SDKCenter.queryPayResult, the default wrapperCode of 8 becomes PayCode.PAY_QUERY_PAY_RESULT_ERROR. That needs a PayCode import, and I should confirm that this constant equals 8.